A request that overrides neither buildParams nor getParams, or neither parseResponse nor parseResult, falls into endless mutual calls because each hook defaults to the other. Such a request should instead send no parameters of its own and read its answer as null.

Right now getParams returns buildParams(context), and parseResult returns parseResponse(context, response). The class comment says each name defaults to the other, so buildParams and parseResponse probably delegate back the same way. A request that overrides one hook of a pair works. A request that overrides neither recurses until the stack runs out. I keep the first names, buildParams and parseResponse, as the ones callers use, because RequestExecutor calls request.parseResponse. I give the second names real terminal defaults: getParams returns an empty ArrayList and parseResult returns null. A request that overrides either name still works, since the first name still reaches the second. I also need to update the class comment so it says the first name defaults to the second.

For tests, I want a request with no overrides to build an empty own-parameter list and parse to null without a StackOverflowError. Overriding only getParams or only buildParams should give the same parameters, and the same should hold for parseResult versus parseResponse. The executor still adds the extra and base parameters, so an empty own list is harmless. Subclasses that rely on null results probably still need a look.